SearchRequest builds many log-style strings that are never written anywhere. It builds one for the request URL, one for each response header, one for the raw response body, one for the exception text and one for the request duration. Each request pays for allocation and string concatenation, including a copy of the whole response body, and gets nothing back. The wanted outcome is that this dead work goes away. Request building, response parsing, failure reporting and timing must behave exactly as they do now.

In SearchRequest, the request-building method assigns TAG to a local and builds "url = " plus the URL into another local, and neither local is used. In the response handler, a loop over getAllHeaders() builds a "name = value" string per header and throws it away. After ResponseReader.read, the whole body is concatenated into "onResponse=…". The catch block formats "exception = …" and never uses it, and after RequestTimer.endTime is set a "duration = …" string is built for nothing. None of this changes behaviour. It only costs allocations, and the body copy may be large. The sibling request classes carry the same pattern, so I am cleaning them up together.

I will delete these statements outright rather than route them through Log. Nothing currently emits them, and printing full response bodies would add noise that nobody asked for. With the header loop gone, the Header import becomes unused and goes too. Some things must remain: printStackTrace, the notifyFailure call with PARSE_EXCEPTION, the early return of bool, the RequestTimer.endTime assignment, the JsonDecoder-then-JSONObject parse into searchParams, and the gzip and User-Agent headers. The comment above the header loop will then describe code that no longer exists, so I should probably remove or reword it. A test should check that a valid response still parses and returns true, and that malformed JSON still triggers notifyFailure with PARSE_EXCEPTION.